The diagram selector windowlet no longer builds against the reworked windowlet framework. The base class, the browser, the popup provider support, the file chooser and Options have all changed their API, and the other windowlets have already been moved over. This one still uses the old hierarchy tree type, the old listener and registration calls, the old chooser filter call and the old options setter. It needs to build again with no change in behaviour. That means the same XML import/export filter, the same popup menu entries on its tree, the same saved "show.moved.items" setting, and the same reactions to select, change, hide and repaint.

Right now the windowlet is written against the old API in every place it touches the framework. Its lifecycle hooks (repaintItem, onSelect, onHide, onChange and its own onDiagramsReady) all take a ViewTree. The constructor calls browser.register(this) and importExportChooser.addFilter for XML. registerListeners passes three different things to providers.register: the SelectorPopupMenuBuilder, a TableFilter and the tree itself. save calls putBoolean. The component getter is named getView, the navigation callback is selectionChanged, and the records getter is getViewRecords. Each of these is marked @Override, so the compiler flags every one that no longer matches the base class or interface.

The cause is the framework rework. The hierarchy model is now HierarchyModel in the hinode package. Windowlet exposes getComponent, onNavigate and getViewModel. The browser takes state listeners through addStateListener. The popup provider set separates contributors, added with addContributor, from the table it is installed on, set with installOnTable. The chooser's filter call is now addExtensionFilter. Options uses typed setters. The sibling windowlets already follow this: DependencyBreakoutWindowlet and GraphExplorerWindowlet take HierarchyModel in their hooks, and GraphExplorerWindowlet implements getViewModel.

I'm moving the class straight onto the new names rather than adding adapter methods or a local shim that keeps the old signatures. The old overrides would no longer override anything, so keeping them would leave dead methods around. Moving directly also keeps this class consistent with the other windowlets. The single overloaded register call had two meanings: the builder and the copy provider are contributors, while the tree is the table the menu gets installed on. The new API keeps these apart, and I'll map each call to the matching role. TableFilter is replaced by CopyPopupMenuProvider from the same export package. That is probably the copy-menu contributor that TableFilter used to supply, so the tree's context menu should offer the same entries. I still need to confirm that.

Behaviour has to stay exactly the same, and a few details matter for that. save must keep writing the menu item's visibility, not its checked state, under the same "show.moved.items" key, so restore reads the same value as before. It becomes a setBoolean call because the value is a boolean. getViewModel still returns null, and onNavigate still does nothing. Only the parameter type of onDiagramsReady changes; it stays empty. The bodies of the hooks (enabling and disabling movedItems and violations, refreshing the moved-items dialog when it is visible, updating the title) stay as they are. The comment in onHide still describes treating hiding as a view change.

Beyond this file, I should search for any leftover ViewTree imports or getView and selectionChanged overrides in other windowlets. Subclasses of this windowlet that override onDiagramsReady or the other hooks with ViewTree need the same change. Callers of getView or getViewRecords on this class also need a look.

Compiling is the main check, since every @Override pins a signature. Beyond that, a test should cover four things. Saving and restoring round-trips "show.moved.items" using the menu item's visibility. The import/export chooser offers the XML filter. Right-clicking the tree shows both the selector entries and the copy entries. Registering with the browser through addStateListener still delivers the select and change callbacks that enable and disable the moved-items and violations actions.